In the item details screen's payment-result handling, the cancelled branch tests the raw number 0 and relies on a comment to explain it. The check should name the cancelled result directly, so readers no longer need to know that 0 means cancelled. Behaviour must stay identical.

In the result handling for the car checkout flow, one branch opens the payment screen with extras such as "IS_CARS_CHECKOUT". The else-if branch after it compares resultCode to the literal 0. The comment above it explains that 0 is RESULT_CANCELED and then says the default "msgPaymentFailed" phrase is replaced by a non-empty "message" query parameter from the URL. The magic number is the only thing wrong here. Since 0 is the value of RESULT_CANCELED, the activity can use that inherited constant. This keeps the meaning in the code rather than in a comment, which could drift from it.

I will keep the comment's second sentence, since it still explains the message override. Only the sentence that decodes 0 goes away. Logic is unchanged: the same code triggers the same branch and the same message handling, so no other file needs to change. A test could check that a cancelled result still shows the default phrase, or the URL's "message" value when one is present.